Filter, search and range values are put into the request query exactly as typed. A value containing a space, "&", "=", "+", "#" or a non-ASCII letter makes a broken or misread query, so the server gets a cut-off filter or an extra parameter. Each query value should reach the server exactly as given, with a space read as a space by any server. Also, if reading a successful response's body fails partway through, the returned future should complete with that error instead of never completing and leaving callers waiting.

The query string is built by plain string templates in each `structure` branch. "init" appends `filter`. "jsonmget" and "mzrange" append `start` and `end`. "search" appends `start`, `end`, `sortBy`, `dir` and `filter`. The fallback branch appends `start`, `end`, `sortBy`, `min` and `max`. None of these values is escaped, so a search term like "rock & roll" splits into two parameters, and a space or accented character depends on how the HTTP layer and the server treat raw characters. The cause is simply missing encoding at the point where caller-supplied values enter the query.

I want one small private helper that every branch calls on each optional value. `URLEncoder.encode` gives form encoding, which writes a space as "+". Not every server decodes "+" back to a space in a query, so I replace "+" with "%20" afterwards. That replacement only touches spaces: a literal plus in the input has already become "%2B", so it is not confused. I use the overload that takes the charset name "UTF-8" rather than the `Charset` one, which probably keeps it usable on older runtimes; it declares a checked exception that Kotlin ignores. I leave `structure`, `radioId` and `groupId` as they are, because the code sets them, not users. I also leave `key` alone, because it is built separately from `endPointArray` and how it is used still needs a look before I change it. The "getcard" branch is left unchanged here.

Null handling stays the same: a null value still leaves its parameter out entirely, and only non-null values pass through the helper. An empty string encodes to an empty value, as before.

Separately, in `onResponse`, `response.body?.string()` can throw an `IOException` while the body is being read. Nothing in that branch catches it, so `completableFuture` probably never completes and callers waiting on it hang. I wrap the read in a try/catch that calls `completeExceptionally(e)` and returns. Because `use` is inline, the return leaves `onResponse` and the response is still closed. A missing body still completes with an empty string, as the existing comment says. Related code that reads the results is being made more tolerant at the same time. The episode handler now skips array entries that are not strings, and the parsed-items callback copes with a null `catParams`. Those are separate fixes, not part of this one.

Tests should check the built query for a filter containing a space, "&", "=", "+" and an accented letter. The space should become "%20", the plus "%2B", and no extra parameters should appear. The search and fallback branches should encode `sortBy`, `dir`, `min` and `max` the same way. A null value should still be omitted. Another test should use a body that fails while being read and check that the future completes exceptionally with that `IOException`.